The Java helper that builds a new job is called `launchJob`, which suggests it starts work the way a coroutine launch does. It only creates a job, optionally under a parent. It should be called `createJob`, along with its mask-taking default variant, so callers read it correctly.

At the moment `JobsKt.launchJob(parent)` just returns `JobKt.Job(parent)`, a `CompletableJob` that is a child of the given parent. Nothing is launched or run. `launchJob$default` does the same, except that it clears the parent when bit 1 of the mask is set. The word "launch" suggests coroutine launching, so the name misleads anyone reading calls to it. I rename both methods to `createJob` and `createJob$default` and leave their bodies alone. The `$default` variant keeps the same suffix and signature so it still mirrors the synthetic default form. I could keep the old names as deprecated aliases, but that leaves two names for the same operation in a small helper class.

Every caller needs updating. The existing `JobsKt` test calls both forms, and any other users of `launchJob` in the project still need a look. The test should keep checking the same behaviour under the new names. Cancelling a parent built with `createJob(null)` has to reach a child built with `createJob(parent)`. Mask 1 on `createJob$default` has to drop the given parent, so the result is an orphan job.